On the device manager screen, when the company list request or the bubble/overdue-counter request succeeds at the transport level but the response has an empty body, the app crashes with a null pointer error. It should not crash. With no body it should act as it does when the code check fails: the screen keeps what it showed before.

In both onSuccess callbacks, the company list one and the bubble one, I take response.body() into resultBean. I then call resultBean.getCode() and resultBean.getMsg() right away to pass them to CheckHttpCodeUtil.checkCode. If the body is null, that call throws before any null check runs. The bubble callback has a NullUtil.isNotNull(resultBean) test, but it comes after checkCode in the && chain, so it never protects anything. The company callback checks resultBean for null only inside the if block, which is also too late.

The simplest fix is to put NullUtil.isNotNull(resultBean) first in each condition, so short-circuiting stops before getCode is reached. In the bubble callback I move the existing test to the front rather than adding a second one. In the company callback the inner isNotNull(resultBean) check becomes redundant but does no harm, so I leave it. With a null body, checkCode is never called, so no error message from it appears for that case. I should check whether the else branches need anything extra, such as closing the progress dialog. A test should give each callback a response with a null body and confirm there is no exception and the displayed data is unchanged.